In VoucherValidator, the voucher error cases have meaningless letter names: RefundStatusA, ReceiptStateA through ReceiptStateF. Nobody can tell from the code which backend code or situation each one stands for. That makes the error mapping and the cache-clearing rule hard to review. The validator should read in terms of what each case means: a load failure, a generic error, not found, and the specific voucher codes. Its behaviour must stay exactly the same. It also has to consume the repository's booking and voucher results the same way the other booking use cases in this refactor now do.

Today loadVoucherState matches directly on the result of getCurrentBooking as a Result2. RefundStatusA becomes a successful VoucherState.NoneSelected, because having no voucher chosen is a normal outcome. RefundStatusB becomes a failure with BookingStateF. In the validation path, applyVoucher's result is matched the same way. On failure, the repository cache is cleared for every error except ReceiptStateA. The error is then mapped through toVoucherStatus, an exhaustive when with no else branch. ReceiptStateA and ReceiptStateC both go to BookingStateF, B goes to C, D to D, E to E, F to G, and G to H.

The letter names say nothing, and the comments that explain the special cases are only as good as the names they refer to. The sealed classes themselves are being renamed. RefundStatusA becomes LoadFailed. In ReceiptState, A through F become Generic, Code223Or804, NotFound, Code224Or801, Code225Or802 and Code226Or803, while ReceiptStateG keeps its name. The validator won't compile until every reference follows. The repository calls here also need to go through toResult2 before the when, as PassSelector and the EvvoVex use case now do. Probably the repository no longer returns Result2 directly; I still need to check its signatures.

I'm converting at the call site rather than rewriting the when blocks against whatever type the repository now returns. That keeps the is Result2.Failure / is Result2.Success structure and the rest of the file's Result2 plumbing untouched, and it matches the other callers. This is strictly a rename and adaptation; no mapping changes. Because toVoucherStatus has no else branch, the compiler will catch any case I miss. I'll update the comments together with the code so the explanation of the special cases stays accurate.

The edge cases to keep straight are these. LoadFailed must still become NoneSelected as a success, not a failure. Generic and NotFound both map to BookingStateF, but only Generic leaves the cache alone. NotFound clears it like every other error. The cache check uses !is against an object, and that stays correct after the rename. ReceiptStateG is unchanged and still maps to BookingStateH. The renamed cases must land on the same BookingState values as before, by position: Code223Or804 to C, Code224Or801 to D, Code225Or802 to E, Code226Or803 to G.

Tests should pin the whole mapping. There should be one case per ReceiptState value checking the resulting BookingState. They should also verify that clearCache is called for every error except Generic, and in particular that it is called for NotFound. Two more cases should check that a LoadFailed from getCurrentBooking produces NoneSelected and that RefundStatusB fails with BookingStateF. Any existing tests or fakes that build the old letter-named errors, or that return Result2 straight from the repository, will need updating too.